When push is turned off, FirebasePushManager deletes the Firebase instance ID and also registers tokens with the backend. Both of these currently run on a scheduler referred to only as Schedulers.b(), which does not clearly say which thread pool it is. Both blocking network calls should run explicitly on the I/O scheduler, so they stay off the main thread and the code is easier to read.

In FirebasePushManager, the push-disabled path wraps firebaseInstance::deleteInstanceId in a Completable. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The remote token registration is a Single.create around registerTokenRemotely, and it also subscribes on Schedulers.b(). Both are blocking network work. The name Schedulers.b() is unclear, and I can't tell from this call site alone which pool it resolves to. I don't want to rely on it. Schedulers.io() says plainly that this is I/O-bound work, and it is the standard RxJava choice for blocking calls like deleteInstanceId and an HTTP registration.

I'm only replacing the scheduler argument. The operator still written as .b(...) is probably subscribeOn, judging by how it pairs with the main-thread observer, but I still need to check that. Other uses of Schedulers.b() probably exist elsewhere and should get the same treatment. A test should check that deleteInstanceId and registerTokenRemotely do not run on the main thread, and that deleteRegistrationId is still called on the main thread.